In the bone pose info panel, each axis row packs the angle, min and max controls side by side, and they do not all fit in the narrow card. Each axis's min and max limits should go on their own line so every control stays visible and usable.

Right now, the loop over the three axes builds one left-aligned FlowLayout row per axis. It puts the angle changer, the min changer and the max changer into that row and adds the row to the panel. With three NumberValueChanger widgets side by side, a row is wider than the card, so the limits get clipped or wrap badly. I want a second FlowLayout panel per axis, set up the same way (left, 2 px gap, no vertical gap), holding mins[i] and maxs[i]. It goes right after the angle row, so each axis reads as angle, then its limits. A comment will note why.

The listeners and value ranges stay the same. Only the placement changes. I still need to check that the panel's own layout stacks the extra children vertically. The card's preferred height may need to grow too, since there are now six rows instead of three. A test should check that each axis's min and max sit in the panel added right after that axis's angle row.